Several local names across the app mislead readers. In the peripheral list adapter, the constructor parameter and the row's label variable still say "profile" even though they hold peripheral buttons. Similar leftovers appear elsewhere, such as numbered button and menu-item names, a file variable called f123, and a misspelled, misnamed column watcher. I want clear names that match what each thing holds, with no change in behaviour, so the code is easier to read and maintain.

PeripheralAdapter takes an ArrayList<PeripheralButton> but calls the parameter profiles and stores it into this.peripherals. In getView, the TextView found by R.id.textviewprofile1 is held in nameProfile, yet it shows the peripheral name joined to getButton() with "-". These names probably come from copying the profile adapter. I will rename the parameter to peripherals and the label variable to namePeripheral. The layout id textviewprofile1 stays as it is, because renaming resource ids would mean touching XML for no gain. Once the parameter is renamed, the assignment has to read this.peripherals = peripherals, or it would assign the parameter to itself.

The same cleanup applies elsewhere. In PCPActivity, btnProfile1 and btnProfile2 become btnEditProfile and btnDeleteProfile. In the keyboard menu, item3 becomes item. In ChangeProfile, f123 becomes persistenceFile. In EditContactActivity, textWatcherComulns becomes textWatcherColumns, and its rows local becomes columns, which makes the comment explaining that mismatch unnecessary. Nothing here changes logic, so beyond checking that the project compiles, a quick manual look that the lists, buttons and the 1..15 column clamp behave as before is enough.